The static byte on SelectionMenu called frameStyle does not hold a style at all. It holds the pixel height of the panel header strip, twice the font height. The name misleads anyone who lays out content below a panel header, as this history list and other screens do. It should be renamed so its purpose is obvious, with no change to layout or behaviour.

SelectionMenu sets frameStyle in its constructor to GameScene.fontHeight shifted left by one, so it is a header height in pixels. Every use treats it that way. This list's paint offsets the panel's top by it and grows the panel's height by it, and also passes it into drawPanel as the header argument. The pointer hit-test uses it as the tab strip height. FriendListScreen, TextScreen, ScrollPanel and StageScreen add or subtract it to place their content below the header and to size the viewport. Nothing reads it as an enum or a style code, so the name is just wrong. A rename to headerHeight says what it is.

This is a pure rename. The type stays byte, the initialiser stays the same, and every expression around it stays the same. I considered adding a getter or a computed accessor. I'm not doing that, because callers already read the static field directly and a rename keeps the change mechanical. All references across the project have to move together, or the build breaks. I should search for any I haven't touched yet, for example in the panel and frame renderers' callers. There is no behaviour to test beyond compiling and checking that the panels still render and hit-test as before.